The community screen remembers the selected category in a field named `allType`, and a comment says a new sort restarts "across all categories". In fact, sort buttons and refreshes reload the currently selected category. The misleading name and comment make the category flow easy to misread and risky to change. Rename and document it to match what it does, with no change in behaviour.

The field starts as the "全部"/"all" entry. When the type list arrives, the handler replaces it with the first entry. The item-click listener sets it to the tapped entry. The sort buttons and both refresh directions then read `getCat()` from it. So it always means the current category, not "all". I'll rename it to `currentType` in `CommunityFragment` and update every reader and writer: the type response handler, the item-click listener and the refresh listener. Renaming is better than adding a separate "selected" field, because two fields would drift apart. I'll also fix the fragment's sort comment to say "current category" and update the Javadoc mentions.

While I'm there, the `(TypeModel)` casts on `typeList.get(...)` look redundant, since `typeList` is probably a typed list. If so, I can drop them and the then-unused imports. I'll check the declaration first. The `get(0)` on an empty list still throws, so I'll keep that comment. A test should pin down that after a category tap, sort changes and pull-up/pull-down loads use that category's `cat`.